The piece class MySholo keeps its side (1 or 2, or -1 for non-pieces) in a field called `parent`. That name reads like a scene-graph parent, which the class, as an Image, already has, so code that checks which player owns a piece is confusing. Rename the field to `side` and update every reader so behaviour stays identical.

MySholo stores i, j, val and a public int `parent` that is really the owning side of a piece, or -1 for board lines, hints and the dummy probe. In this Undo code, when an undo puts a captured piece back, the branches on `img.parent == 1` or `== 2` decide which win counter to decrement. In the multi-view case that also restores a circle sprite in the opposite user's strip. In the other case it refreshes the score labels. Because MySholo extends Image, the name `parent` sits right next to the actor's own parent group, which invites misreading. Renaming the field to `side` says what it means. Adding a getter would still leave the misleading field in place.

Since the field is public, every reference has to move together. That means the constructor parameter and javadoc, the undo-chain comparisons and capture handling in ScreenGameplay, the probe comment, and the test helper that filters pieces by side. The values and the conditions must not change: 1 and 2 for pieces, -1 for everything else. An existing test that counts pieces per side should keep passing. A test that undoes a capture and checks that the correct wincount goes down would pin the behaviour down.